The Downloads screen leaks work and state. While a video is downloading, its row keeps checking progress even after the download has failed, and nothing shows that this checking ever ends. When the Downloads screen is recreated, for example on rotation, each tab can end up holding more than one listener for finished downloads. Search after recreation can also filter a tab that is no longer the one on screen. Progress checks should stop once a download fails. A recreated screen should keep exactly one finished-download listener per tab, and search should always act on the visible tab.

Today the video row for an in-progress download shows "Downloading..." and the adapter starts polling the DownloadManager for that download's progress. As far as I can tell, the poll loop only ends on success. A failed download keeps the row polling indefinitely, and that work stays on the main looper after the user has lost interest. The screen that owns each tab also registers a DownloadFinishedReceiver. When the activity is recreated, the fragments are restored and built again, so receivers from the old instance probably survive next to the new ones. The search box is probably still wired to a fragment reference held by the destroyed activity, which would explain why a search after recreation doesn't filter what is on screen.

For polling, I want the loop in DownloadsVideoAdapter to treat STATUS_FAILED as terminal, just like success, and stop rescheduling itself. I could tie polling to the view's attach state instead, but that would leave a failed download polling for as long as the row is visible, which is the bug itself. Stopping on a terminal status is the direct fix. Detaching should probably still cancel polling, but that is a separate concern.

There is one edge case. Id 0 appears to be treated as "no download" and is never polled. In Robolectric the first enqueued request gets id 0, so the existing download test would pass for the wrong reason, because the row never polls at all. In that test I enqueue an unrelated request first so the real download gets a nonzero id, just as it would on a device. I then wait until the adapter is polling, set the shadow request's status to STATUS_FAILED, and wait until polling stops. After that the existing completion path still has to turn the row to "Play" and open the stored file in the player. That confirms that stopping the poll doesn't break the finished-download broadcast handling.

For the receivers, the fix belongs in the lifecycle. Each tab should register in a start or create callback, unregister in the matching stop or destroy callback, and keep no receiver that outlives its view. The activity's search should look up the current fragment from the pager and the fragment manager each time, not keep a field set once. This needs a look at the Downloads tab fragments and at DownloadsTabViewActivity.

The new test puts two stored rows in place, opens Downloads from the dashboard menu, and checks that the list has two items and that exactly two DownloadFinishedReceivers are registered on the application, one per tab. It then recreates the activity through the controller and checks both numbers again. If the count grew, registrations are leaking. Last, it searches for "quadratic" on the recreated activity and expects the list to show one item, which proves that search reaches the fragment that is visible.

The test needs a small helper that reports whether work from DownloadsVideoAdapter is still scheduled, probably TestHost.running over the looper's queued runnables. TestHost.search must also work on the activity of a recreated ActivityController. Related leaks elsewhere are handled in their own tests: banner slider timers on the dashboard, live waiting countdowns, and released player threads.